The election widgets still build their horizontal and grid lists on the old multi-item adapter. The other election views, StarCandidateSlider included, should move to the recyclerview library's filterable adapter, so they use the same adapter type and item parameters as the rest of the election screens.

StarCandidateSlider's view holder creates a MultiItemRecycleAdapter as a field initialiser, next to the StarCandidateList it shows. The file already imports AdapterParams, so the items it feeds in are probably built as AdapterParams. The same migration runs through ElectionConstituencyTable, KeyFactsSlider, GridWidgetListView and ElectionDetailActivity. Those files switch to FilterableAdapter and replace AdapterItem or DeviceUtils with AdapterParams. Leaving this one holder on the old type would mix two adapter types in one screen.

The smallest change is to swap the import and the field's declared and constructed type to FilterableAdapter. I keep the field name multiItemRecycleAdapter so the code that calls it stays as it is, mostly setAdapterParams and setAdapter. That means FilterableAdapter must accept the same setAdapterParams calls with a list of AdapterParams, which KeyFactsSlider and GridWidgetListView already make. A test should confirm the slider still binds and shows the candidate items after the fetched list is set.